The helpers in RecyclerViewUtils that find the item at the horizontal or vertical center get that item's adapter position through an unclear method named g0. Callers and maintainers can't tell what the result means. The lookup should go through the standard, readable RecyclerView API that returns a child's adapter position, with the same behaviour as today.

Right now both center-finding loops walk the children of rv with getChildAt. They return rv.g0(v) for the first child that isChildAtHorizontalCenter or isChildAtVerticalCenter accepts. The name g0 says nothing, and the comment in the horizontal branch repeats it: "Result of g0 on the child view is returned as-is." From how the value is used, g0 is probably the method that maps a child view to its adapter position, which RecyclerView exposes as getChildAdapterPosition. That still needs a check against whatever RecyclerView class this file compiles against before I swap it in.

I'm replacing the call with getChildAdapterPosition in both branches and updating the comment so it names the real method. I'm not switching to getChildLayoutPosition or the older getChildPosition. getChildLayoutPosition means something else while the adapter has pending updates, and the goal is to keep behaviour. The result is still returned as-is, so NO_POSITION still passes through unchanged. Other places in the project that call g0 probably need the same rename. A test should confirm that each helper returns the adapter position of the centered child.